When a scheduled message is deleted from the schedule screen's delete-all dialog, only its database row goes away. The message's pending alarm is probably left registered, so a message the user removed could still fire later. Deleting a message from the schedule should remove both the stored message and its alarm, the same way deleting a call already does. The schedule tests should also set messages up with a real alarm, as the app does, so a leftover alarm gets caught.

In ScheduleDeleteAllListener, the sms case calls activity.dbUtils.deleteMessageById with item.getTime() and does nothing else. The call branch goes through AlarmScheduler, so calls lose their alarm on delete while messages keep theirs. I plan to send the message case through MessageCustomBroadcast's deleteMessage, passing the same item.getTime() value. The listener already uses that value as the message id. I expect that method to cancel the alarm and drop the row in one place, but I still need to check that it removes the row too. If it does, the listener no longer needs to call dbUtils directly. I prefer this to adding an alarm cancel next to the existing DB call, because one helper owning both the alarm and the row keeps them from drifting apart.

The test side matters because CallScheduleTest's threeItems fixture inserts a message straight into the database with no alarm. Because of that, no test could notice a message alarm left behind after delete. I will keep the id that insertMessage returns and register the alarm with addOneMessage, using the send time, the name "Mum" and the text "hi". That makes the fixture match a message created in the app.

The extra alarm changes a count that already exists. After the later call is rescheduled, the edit test checks CallsSupport.alarms().size(). That count becomes 3: one for each of the two calls and one for the message. The alarmAt checks on the old and new call times stay as they are. A delete-all test should then check that the message's alarm is gone along with its row.